The Subscriptions data class for the SUBSCRIPTIONS section of a device report names its Kotlin properties in snake_case, such as active_count and is_data_sim. Every caller that builds or reads one has to use those names, which clash with the usual Kotlin naming style and stand out in the rest of the code. The properties should follow camelCase like ordinary Kotlin code. The report JSON must not change at all: the same keys with the same values, so stored and uploaded reports still read back the same way.

Right now the Subscriptions data class has fifteen nullable properties named after the JSON keys, active_count through active_data_id. Its toJson writes each one with CommonUtils.putJsonIfNotNull under a string key that happens to match the property name. CoreJob builds it from SubscriptionInfo and SubscriptionManager using named arguments, and ReportJsonCodec rebuilds it from parsed JSON the same way. The snake_case names are used only in Kotlin code. The wire format comes from the string literals in toJson and from the keys the codec reads, such as "active_data_id".

I'll rename the properties to camelCase (activeCount, carrierName, isDataSim, mccmncList, slotIndex, activeDataId and so on) and leave every key literal in toJson exactly as it is. I don't want a serializer annotation or key mapping here, because the class already writes its keys by hand. Changing only the identifiers keeps this a pure rename. Both construction sites use named arguments, so they must switch to the new names in the same step or they won't compile. The logic in CoreJob stays as it is, including the SDK-level guards for cardId, isEmbedded and activeDataId and the mcc/mnc string building. One thing to watch: in the codec the local variables already carry the camelCase names, so the arguments read activeCount = activeCount. That form is valid Kotlin. networkId is set only by the codec and is not set in CoreJob, and that stays the same.

Any other code that reads these properties, or calls copy with the old names, still needs a look. A test should build a Subscriptions with every field filled in, call toJson, and check that each snake_case key holds the right value. It should also check that putting that JSON through ReportJsonCodec gives back an equal object.